The operator ad on the video detail page still builds its banner-exposure and content-click sensor events with the old event-builder call on EventCollector. The rest of the tracking code has moved to the current API. These two events should be built the same way as the others, so that the page compiles and reports consistently.

In bindOperatorAd, the exposure event is posted as soon as the ad data arrives. It enables SensorEntity.BannerExposure on EventCollector, then passes EventCollector.buildEvent(entityClass, params) to SensorTracker.sender.postSensorData. The click handler does the same for SensorEntity.ContentClick, with params from SensorTracker.buildData("视频详情", ads[0], 0). Elsewhere the tracking calls have moved to EventCollector.enable plus EventCollector.attachProperties. VideoTracker.trackPageShow already uses that pair for ContentExposure. So buildEvent is probably no longer the supported builder, and these two calls are left behind.

The fix is to call attachProperties with the same class and params arguments and leave everything around it alone. That includes the enable calls, the sender, and the timing of the exposure, which still fires before the image loads. I am not rewriting these calls through a tracker object like VideoTracker, because that would change more than this migration needs. I still need to check that attachProperties accepts the params map type that SensorTracker.buildData returns. A test should confirm that one BannerExposure goes out when the ad data arrives and one ContentClick goes out per click, each carrying the params.